The tool classes and coroutine bodies still reach directly into Kotlin's standard library for shared singletons such as the empty list and Unit. Route those through the project's own shared constants so every call site agrees, while each tool's schema output stays exactly the same.

CalendarEventsTool builds its inputSchema by passing the collected properties and the required-field list to AppUtils.objectSchema. The required list is currently kotlin.collections.CollectionsKt.emptyList(), a direct call into the stdlib helper. Related call sites, such as ForegroundAppTool's schema, EventPayloadBuilder.fallbackList and many coroutine bodies returning Unit, are moving to project-level holders. So I switch this one to EmptyListHolder.INSTANCE rather than keep a mixed style or build a fresh ArrayList, which would give up the shared immutable instance.

The value must still be an empty, read-only list. Then none of the calendar properties (calendarId, daysAhead and the rest) become required, and objectSchema's output should not change. ForegroundAppTool refers to EmptyListHolder.EMPTY, not INSTANCE, so I still need to check that both names exist and mean the same empty list. A test should confirm that the calendar tool's inputSchema lists no required fields and serializes the same as before.